In Preferences, after choosing a new artifact directory, re-entering the same directory as an absolute path still counts as a change and gets accepted. The current directory should be recognised whether it is typed relative or absolute, so an unchanged setting is not treated as a new one.

In the artifact directory handler, newName is the stripped user input. directoryPath is that input resolved to an absolute path with File.separator appended. The check for the old value, equalOldName, compares only the raw newName against oldName, ignoring case. The run-directory check, in contrast, already uses the resolved directoryPath. oldName is probably stored in the resolved form with the trailing separator. If so, typing the full path, or a relative path that resolves to the same place, is not seen as equal. allow then becomes true for a value that has not really changed.

The smallest fix is to treat the input as the old name when either the raw text or the resolved directoryPath matches oldName, case-insensitively as before. That keeps exact raw matches working. I am not normalising oldName myself, because its stored form still needs a look.

A test should pin down three cases. Entering the old name raw disallows. Entering its absolute form with the trailing separator disallows. A genuinely different directory is still allowed.